In RemoteOperation, the payload handed to the remote service is cast to a protobuf base type that the codebase is moving away from. Now that message classes share a single base type, the send path should serialize the payload through it so requests still reach the service as raw bytes.

Right now RemoteOperation casts this.payload to ProtoMessage2, calls toByteArray(), and writes the bytes into a parcel from serviceStubProxy.obtainRequest(). A ResultCallbackStub2 binder goes in ahead of them. Across the codebase, locals and fields typed ProtoMessage2 (the SyncEntry loops in RequestMetricsCallable, the OptInEntry and OptInState values in MultiTaskFunction, CountRecord in SharedFilesTransform) are being retyped to ProtoMessage. So this cast has to follow. Otherwise it probably no longer compiles, or fails once payload classes stop sharing ProtoMessage2.

I'm only changing the cast target. The wire format stays raw serialized bytes rather than a Parcelable, and the binder-then-byte-array order stays as well. I'm not rebuilding this around a parcelable payload, because the receiving side probably expects bytes. I still need to check that every payload type reaching this branch extends ProtoMessage, so the cast doesn't throw. I also need to find the remaining ProtoMessage2 references elsewhere. A test should send a known message and check that the bytes in the parcel match its toByteArray() output.